The universal company search writes to state fields that no longer match the prospecting UI state. It sets a "searched" flag and a results list under old names, so results and the searched status never reach the screen. The search should update the fields the UI actually reads.

Right now CompanySearchCoroutine takes one snapshot of viewModel.state, then marks the search as started with uniSearched, uniLoading and a cleared uniError. On success it stores the page in uniResults, and on failure it resets uniResults to empty. ProspectingUiState holds the universal results in companies, a list of UniversalCompany, and tracks the searched flag as uniHasSearched. The load-more and import coroutines are being moved onto the same state class's names, such as uniError. So this file has to write companies and uniHasSearched, or it will not compile against the state class, and its results would land in fields nothing reads.

I am keeping the structure as it is: one snapshot for the filters, a fetch that always starts from 0 with the view model's page size, and replacing companies, uniTotal and uniHasMore on both outcomes so no stale paging remains. Load more appends to companies using its size as the skip, so the initial search must fill that same list. A test should check that after success companies equals the response and uniHasSearched is true. After failure, companies should be empty and uniHasMore false.